Reading the game id from the bundled config asset in Constant.getGameId leaves the asset stream open. It is never closed, whether parsing succeeds, fails, or finds no matching element. Each call can leak a file handle. The stream should always be released, and the method's return behaviour should stay exactly the same.

Right now getGameId gets an AssetManager from the context and builds an XmlPullParser. It then opens InfoConfigHelper.CONFIG_FILE_NAME into an InputStream and hands it to setInput with a null encoding so the parser detects the encoding itself. Nothing ever closes that stream, and that holds on the normal path and on any parse exception alike. The documented contract is to return "" when the file cannot be opened, fails to parse, or has no such element, and that contract does not cover cleanup.

I am moving the open into a try-with-resources header on the existing try. That closes the stream on every exit path without a finally block or a null check. The separate AssetManager local is no longer needed, and neither is its import. The existing catch clauses still apply to an exception from open, and any IOException from close is probably handled by the same catch, though I need to confirm which exceptions are caught. A test should check that "" is still returned for a missing asset and for malformed XML, and that a valid file still yields its id.